The test doubles for the Android app project and the server project each carry their own copy of the same project answers: language, text formatting and date-time parsing. The two copies have already drifted, since the app's language is fixed to English while the server's can be set. Both should answer these the same way from one shared place, with English as the default and overridable in either.

Right now Test_AndroidApp implements IJMProject_AndroidApp and defines getLanguage returning JMLanguage.English outright, format through String.format with Locale.US, and parseFromDateTimeFormat with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US. Test_Server repeats format and parsing word for word but keeps a public aLanguage field defaulting to English. So the app test project cannot switch language, and any fix to formatting has to be made twice. I want one abstract base in com.cyrelix.lib.core, Test_Project, implementing IJMProject, holding the aLanguage field and all three methods. Both test classes then extend it while still implementing their own project interfaces, so only the app- and server-specific parts stay in each. A static helper called from each class would also remove the duplication, but it still leaves a getLanguage override in both and gives no shared language field, so a base class fits better. It probably works because IJMProject_AndroidApp and IJMProject_Server both extend IJMProject, which I should confirm.

Test_AndroidApp then drops its JMLanguage, SimpleDateFormat, Date and Locale imports and imports Test_Project. Its behaviour stays the same unless a test sets aLanguage. A test should pin down that the app double reports English by default, reports a changed language once aLanguage is set, and still parses "yyyy-MM-dd HH:mm:ss" text the same way as the server double.